The active devices screen crashes when Android tries to recreate it on its own, for example after a configuration change or when the app is restored after the process was killed. The screen should come back cleanly in those cases, with its hosting activity available as usual.

Right now ActiveDevicesFragment takes its FragmentActivity through a constructor and holds it in a final field. There is no public no-argument constructor, so when the fragment manager re-instantiates the fragment by reflection it probably fails to instantiate it and the app crashes. I want a no-argument constructor that delegates to the existing one with null. That means the activity field can no longer be final. Since onAttach always runs before the fragment does real work, I fill activity from getActivity() there. This covers both the recreated case and the normal one. I prefer this to moving everything into arguments because callers that pass an activity keep working unchanged.

I still need to check whether the one-argument constructor dereferences the activity, or whether any code reads the activity field before onAttach. Either would fail with null. A test should recreate the fragment, for instance through a configuration change, and confirm that it attaches without crashing and that activity is non-null afterwards.